Hiding a photo in the private folder registers it with the media store wrongly. The entry's path is the private folder rather than the photo inside it, and every entry is typed as JPEG, even for PNGs. There is also a display bug in the private grid. After selecting photos and pressing back to leave selection mode, the photos are no longer selected, but their check marks can stay on screen. Both should be fixed: each entry should name the moved file and its real type, and a cleared selection should look cleared. The private-folder tests should cover both.

The copy routine in PrivateFragment ends by inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Its DATA is new File(outputPath).getAbsolutePath(), which is the destination folder, not the file. Its MIME_TYPE is the fixed string "image/jpeg". The existing test for hiding a photo only checks that the password was saved, that the file left its old place, that it now exists under the hidden folder, and that the grid shows one item. So a media store row for the folder, with the wrong type, passes unnoticed. I want that test to read the row back. Robolectric's ShadowContentResolver records insert statements, so I can take the last one and check its DATA and MIME_TYPE.

On the code side, DATA should come from new File(outputPath, inputFile). The type should come from MimeTypeMap using the file's extension, not a hard-coded value. The photo in this test is a PNG, so expecting "image/png" catches the old JPEG default. I take the last insert rather than the first, in case something earlier in the test also inserts. I compare against getPath of the hidden file. The temporary folder is absolute, so that should match getAbsolutePath. A file with no extension or an unknown one probably gives a null type, and that case still needs a look.

For the check marks, the back-key test already asserts that the model's getSelected is false after pressing back. But PrivateImageAdapter's onBindViewHolder never sets iv_CheckedPrivate from that state. A rebound or recycled holder keeps whatever visibility it last had, so the model and the view can disagree. Setting the visibility on every bind, VISIBLE when selected and GONE otherwise, ties the view to the model. In the test I add a check that cell 1's iv_CheckedPrivate is GONE, next to the model assertion, so both the data and what the user sees are pinned.

While I am in this routine, the streams on a failed copy should be closed in a finally block. Deleting the source calls notifyAll outside the object's monitor, which throws, so it needs a synchronized block. The restore path should scan the restored files themselves rather than the folder.